The AI result screen no longer fits the shared storage and argument helpers that the rest of the edit module now uses. Storage directories are read through getter calls, and the screen's string arguments may arrive as null. The screen needs to build and behave as before. Saving a result to history should still copy the result and cover images into the history image folder and clear the temporary image folder only after the cover copy succeeds.

Today `saveHistory` reads `StoragePaths.historyImageDir` and `StoragePaths.imageDir` as properties. It also takes `fileUrl`, `title` and `result` as non-null `String`. Other screens in the module, such as the office save and export code, now call `StoragePaths.getImageDir()`, `getPdfDir()` and similar, and treat `stringArg()` values as `String?`. This screen should follow the same convention, so I switch to `getHistoryImageDir()` and `getImageDir()`. I also make the three string parameters nullable so the activity's arguments can be passed straight through. Checks at each call site would only hide the same nullability. The `history` delegate gets the plain `HistoryListBean` type parameter. `parcelableArg` probably expects a non-null type argument, but that still needs a look.

The behaviour of `saveHistory` should stay the same. `currentResult` takes the copied `targetFile` only for `PHOTO_FIX` when the copy succeeds. The image directory is deleted only after the cover copy works, and otherwise `coverUrl` falls back to the activity's `fileUrl`. With nullable inputs, a null `fileUrl` or `result` should simply make `FileUtils.copy` fail rather than crash, though I still need to confirm that `getFileName` and `copy` accept null. A test should cover three cases. A successful `PHOTO_FIX` save should put both files under the history image directory. A failed cover copy should leave the image directory in place. Null arguments should not throw.